The fingerprint "not registered" dialog fragment, like its sibling dialogs, calls opaque short-named methods such as Intrinsics.f, j3, i1 and an override named L1. Nobody reading it can tell that these mean a null check, dismissing the dialog, getting the fragment's root view, and the view-destroyed lifecycle callback. We want this fragment to read in terms of the standard Kotlin intrinsics and the AndroidX Fragment/DialogFragment API names, with behaviour unchanged. That makes it maintainable and lets it build against the normally named library methods. The other dialog fragments should get the same treatment so they stay consistent.

Today the fragment checks parameters with Intrinsics.f, closes itself through j3() in both onClick and the delayed dismissAfterDelay, reads its root with i1() inside the view cache lookup, and overrides L1() to call super and then clearViewCache(). From how they are used, f matches checkNotNullParameter, j3 matches dismiss, i1 matches getView, and L1 matches onDestroyView, the point where the cached views should be dropped. The cryptic names are the whole problem. The logic itself is fine: the 300 ms delayed close on the main looper, the cache that only stores hits and retries on misses or a null root, and the inflate of not_registred_fingerprint_dialog.

I will rename each call site to the real API and leave everything else alone. Keeping the short names and adding comments would not help, because the code would still depend on those odd method names. Changing L1 to onDestroyView is the only step that needs care. The override has to match the real lifecycle method, or clearViewCache would never run and the fragment would keep references to dead views. The cache-miss path, where getView() returns null before the view exists or after it is destroyed, stays the same.

The sibling fragments use the same pattern and get the identical mapping. InfoDialogFragment also uses Intrinsics.e, which becomes checkNotNullExpressionValue. Some comments elsewhere still mention i1() or j3, and they probably need updating. A test should confirm three things: tapping the close text dismisses the dialog after the delay, onClick dismisses it, and destroying the view empties the view cache so a later lookup searches again.